Tapping an "sms:" link in the newsstand web page crashes the app on devices with no app that handles SMS, such as tablets. Tearing down the page also leaves the WebView alive. The link should fail quietly, and cleanup should release the WebView.

When the WebView is asked to load a URL containing "sms:", the page rewrites it as an "smsto:" URI and calls mContext.startActivity with an ACTION_SENDTO intent. Nothing guards that call. On a device with no handler, startActivity throws ActivityNotFoundException, and that exception propagates out of the URL-loading callback and crashes the app. I'll wrap only that startActivity call and catch ActivityNotFoundException alone. The alternative, checking resolveActivity before launching, adds a PackageManager lookup and can still race with app changes, so catching is simpler. Swallowing the exception silently is acceptable here. A toast could come later. Other links keep going through loadUrl unchanged.

Separately, the teardown path stops the timer, clears the HTTP cache and cookies, then nulls mWebView without destroying it. That probably leaks the native WebView and whatever it holds. I'll call mWebView.destroy() after clearCookies, since clearCookies still needs a live view, and before the field is nulled. A test should fire an sms: link with no SMS handler installed and confirm there is no crash. It should also confirm the cleanup sequence still finishes with mWebView null.